On the settings screen, the account sign-in buttons do nothing when tapped: "Sign in with Google", "Sign in with a passkey" and "Create a passkey" all fail silently. Tapping each one should start its sign-in flow, so that users can link an account and sync their ledger.

Right now SettingsActionLambda is built with a kind byte (0–2), the view model and a context, but its g() only returns Unit. Every account button it backs is a no-op. The doc comment says these flows were meant to come later with the settings screen. That screen and the view model's sign-in methods are being built now, so this callback should forward to them: kind 0 goes to viewModel.signInWithGoogle(context), and kinds 1 and 2 go to viewModel.usePasskey(context, create) with create true only for kind 2. Routing both passkey kinds through one method with a flag fits better than a separate callback per kind. It keeps one lambda class and matches how the screen passes onPasskey and onCreatePasskey. The callback must still return Unit.

Any kind other than 0 falls into the passkey branch, so a stray value would act as passkey sign-in. Only 0–2 should ever be built, though. The doc comment also needs rewriting to describe the real behaviour. A test should tap each button and check that the matching credential flow starts, and that only kind 2 asks to create a passkey.